The inventory screens still name their data as if they were handling orders. The cart fragment, the narration fragment, the inventory activity and the inventory list all keep their Inventory in fields and parameters called mOrder, order or orders. Someone reading the inventory flow keeps having to remind themselves that "order" actually means an inventory. That makes the code harder to follow and easy to confuse with the real order screens. The wanted outcome is that these fields, parameters and comments use inventory wording, with no change at all to what the screens do.

The cart fragment keeps a single Inventory in a field called mOrder. onCreate fills it through AppVM.getLocalInventory, using the code passed under ARG_INVENTORY_CODE. From there the field feeds every AppVM call the fragment makes: adding a suggested product and then looking up its line, incrementing and decrementing, deleting, clearing, counting before moving on to narration, and refilling the list in refreshInventoryCart. The newInstance factory also names its String parameter mOrder, even though that parameter holds an inventory code, not an Inventory object.

Nothing here is broken. The name is a leftover, probably from code shared with the order flow. The type is Inventory, and every AppVM method it goes to is an inventory method. The mismatch is where the confusion comes from, and one comment in onCreateView carries it further by mentioning mOrder being null.

I am choosing a plain rename to mInventory rather than anything larger. It would be tempting to tidy more while I'm in here. For example, onResume checks for null but the call at the end of onCreateView does not, and clearInventoryCart goes back to shopping and still clears. The comments describe both as deliberate, and changing them would mix a behaviour change into what should be a pure rename. So the control flow stays as it is, including the null asymmetry between onResume and onCreateView. I also leave AppVM's method names alone, since other callers probably depend on them.

The same mOrder naming shows up in the other inventory classes, so I'll rename those at the same time to keep the flow consistent. The narration fragment gets mInventory, and its comment about the field staying null without arguments is updated. InventoryActivity's field also becomes mInventory. So does its onPause comment, and showServerCheckoutSuccessDialog's ServerInventory parameter goes from order to inventory. In the list activity, the orders list and the order callback parameters become inventories and inventory. I'll keep that list field refilled in place, because the adapter holds the same reference. There are some method and flag names I'm tempted to change, such as loadOrders, startOrderCancellation, showOrderCancellationDialog and destroyOrderIfEmptyOnPause. I'll leave them for now, because some sit on adapter interfaces and renaming them would reach into more files. The ARG_INVENTORY_CODE key is already correct and stays "inventory_code", so saved arguments and intents still match.

The edge cases are all about doing the rename completely. Inside anonymous listeners, such as the adapter callbacks, the dialog buttons and the clear-cart clicks, the field is reached through the enclosing instance, so every use has to be renamed or the build breaks. The compiler will catch any I miss. There is one exception: in the list activity, the local variable inside loadOrders shadows the field, and the code there uses this.inventories. I need to keep the this. qualifier, or clear and addAll would act on the local list instead of the field. Comments and string references need a search by hand, since the compiler won't check them.

No new behaviour comes out of this, so a test would only confirm that nothing changed. Opening the cart with a valid code should still list the stored items. Incrementing past and decrementing at zero should still edit or remove the line. Clearing an empty cart should still call onGoBackToShopping. Moving to narration should still require a stored count above zero. The list screen should still refresh in place after loadOrders. A clean compile plus one manual pass through cart, narration and list is enough to cover it.